The profile test in the chat tests reaches the profile screen through the generic "Open a screen" path. But "My profile" is offered directly as a suggestion at the chatbot's first step. The test should tap that first-step suggestion and then open the resulting screen. That way it covers the real entry point a user takes.

Right now screenFromChatbot starts the chatbot, taps "Open a screen", then taps the question. It waits for the message, clicks the btnChatActivityAction button next to that message, and returns nextStarted. The profile test uses this helper. So it only exercises the route through the "Open a screen" menu. It never checks that "My profile" works as a suggestion on the chatbot's first step, which is how the profile is actually offered.

I want to keep the shared "wait for message, click its action button, return the started intent" logic. So I'll split that tail into a private static helper, openActivityButton(chat, message), and have screenFromChatbot delegate to it. Other callers keep their behaviour. The profile test then builds its own chatbot, taps "My profile" directly, and calls the helper with the resignation message. The rest of the test keeps asserting the employee name and the resignation path, which pins that the first-step suggestion leads to the right profile.